Warning logs in the sync crypter code still build their messages eagerly and pass the exception as a trailing argument. The rest of the sync code is moving to the logger's lambda form, where the message is only built when that level is enabled. The crypter's warnings should follow the same style. There is also no simple way to identify a crypter in a log line. Logs should show which kind it is, its key name and whether it has a salt, but never the key material.

Today each catch block in the standard (PBKDF2) and custom (scrypt) encrypt and decrypt paths calls Logger.BSYNC.w with a literal message and the exception, then returns null. The messages are fixed strings, so eager building costs little here. The real reason to change them is that the logger is moving to a lazy API. Other callers such as NigoriUpdateProcessor and the bookmark helpers now use v { }, w { }, i { } and wt(e) { }. I switch these four sites to wt(e) with the same message text. Callers keep seeing only success or null, because every exception is still caught and turned into null.

To identify a crypter, I could override toString. But toString may be relied on elsewhere, perhaps implicitly through string templates, so changing what it prints is broader than I want. I add a read-only computed property on SyncCrypter instead. It builds a line from this::class.java.simpleName, keyName and whether salt is non-null. It deliberately leaves out key and salt bytes, so dropping it into a log template cannot leak them. keyName is a nullable var that may be unset right after construction, so the line can read "keyName: null". That is acceptable and even informative. For the nested subclasses, simpleName should give the subclass's own name. I still need to check this if any crypter is built as an anonymous object, because the name would then be empty.

A test should create crypters of both kinds, with and without salt, and check two things. The descriptive line names the class, carries the key name and reports the salted flag correctly. It contains no Base64 or raw form of the key. Encrypt and decrypt on bad input should still return null.